JoinFormatter still relies on project-local helpers: its own lambda base class, a null-check utility, a collection-ops class and a separate Pair type. These duplicate what the Kotlin runtime already provides, so callers, tests included, have to build the in-house Pair instead of the standard kotlin.Pair. The class should run on the standard Kotlin runtime types. All twelve kinds must behave exactly as they do now: the ":" and ">" joins, the identity for kind 4, the toString for kind 7, the "x:y" pair format for kind 8, and list flattening.

JoinFormatter is a single Function1 whose behaviour depends on `kind`. `joinList` joins a string list with ":" for kinds 0, 2, 5 and 9, and with ">" for kinds 1, 3 and 6. Any other kind that reaches it, such as 10, also gets ">". `invoke` sends kind 4 through a null check and returns the string. Kind 7 calls `toString` on a CharSequence. Kind 8 formats a Pair of Characters as "first:second". The default branch flattens a list of lists. Every path first calls `Checks.checkNotNullParameter` with the name "it". The class extends `KLambda`, and the joining and flattening go through `CollectionOps`.

The problem is the dependency set, not the logic. These helpers duplicate the Kotlin stdlib. The matching test file and WebViewConfigurator are moving to `kotlin.Pair`, `CollectionsKt` and `StringsKt` at the same time. If JoinFormatter keeps `core.Pair`, a test that builds a `kotlin.Pair` and passes it to kind 8 fails the cast. So the types have to switch together. I'll extend `kotlin.jvm.internal.Lambda`, replace `Checks` with `Intrinsics.checkNotNullParameter` under the same parameter name, and use `CollectionsKt` for joining and flattening.

The catch is `joinToString`. The current call passes the separator, three nulls and 62. That looks like a synthetic-defaults form where a bitmask, probably, tells the callee which arguments fall back to defaults. I would rather not call the Kotlin `$default` bridge from Java. Instead I'll call the plain `CollectionsKt.joinToString` overload and spell out every argument: empty prefix and postfix, limit -1 (no limit), "..." for truncated, and a null transform. Those are Kotlin's documented defaults, so the output stays the plain joined string. Only the separator differs between branches. Keeping the eight near-identical branches, rather than folding them into one separator lookup, keeps the change mechanical and easy to review.

For kind 8, `kotlin.Pair` has no public `first` and `second` fields, so the code has to call `getFirst()` and `getSecond()`. The cast to `Character` and the `charValue()` unboxing stay. A null member still throws NullPointerException on unboxing, and a non-Character member still fails the cast. I'll check that `Lambda`'s constructor gets arity 1, since the constructor body isn't part of what I'm editing. I'll also confirm that `invoke` still satisfies `Function1` with the new superclass.

One edge case needs care: a null argument. `Intrinsics.checkNotNullParameter` probably throws its own exception type and message, which may differ from the old helper's. If anything catches that exception by type, it needs a look. Empty lists should still join to "" and flatten to an empty list under the stdlib versions. Beyond the test's import change, I'd search the project for other users of `core.Pair`, `KLambda`, `Checks` and `CollectionOps`. Any that remain probably want the same migration, though that can be done separately.

Tests should pin down the exact outputs: ["a","b"] gives "a:b" for kind 0 and "a>b" for kind 1, with no brackets, trailing separator or "..." appearing. Kind 8 with `kotlin.Pair('x','y')` gives "x:y". Kind 4 returns its input unchanged. Kind 7 returns the CharSequence's text. Kind 11 flattens [["a"],["b","c"]] to ["a","b","c"]. A long list, say more than a hundred elements, should come back complete, to confirm the -1 limit really means no truncation.